On the news detail screen, sharing, collecting and liking from the embedded web page no longer work on newer Android versions: tapping those buttons in the page does nothing. The page's calls into the app need to reach the native share, collect and like handling again. Separately, extra-extra-high density screens do not get the intended zoom setting, and they should get the same zoom as extra-high density screens.

The activity exposes an inner object to the WebView's JavaScript with public methods onShareweb, collect and pointLike, which store share details or call httpCollect and httpPointLike and then return "1". From API 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so on current devices the page's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each of those three methods. I leave the other method in the class, the one that toasts "android ", alone here, since it is probably not meant to be called from the page; that needs a look before I annotate it too.

While I am in the zoom setup, the density chain tests DENSITY_XHIGH twice, so the second branch can never run. It is meant to be DENSITY_XXHIGH, which then gets ZoomDensity.FAR like XHIGH. A test should check that share, collect and like calls from the page reach the native handlers on an API 17+ device, and that an XXHIGH device gets the FAR zoom.